TabPagerAdapter extends a base class with the unclear name n_2, and it overrides methods called g, j, y and t. It should extend the standard androidx FragmentPagerAdapter and override that class's real lifecycle methods. That lets the adapter compile against the ordinary library and work as a normal pager adapter, and readers can see which callbacks it implements.

Right now TabPagerAdapter imports androidx.fragment.app.n_2 and extends it. Its overrides are g returning fragments.size(), j returning titles.get(position), y returning fragments.get(position), and t. The t override stores the object in currentFragment and then calls super.t. From the bodies these look like the count, page-title, item and primary-item callbacks of FragmentPagerAdapter. With names this unclear, the @Override checks are only as good as n_2 itself, and nobody reading the class can tell what the pager actually calls. I'll import FragmentPagerAdapter, extend it, and rename the four methods to getCount, getPageTitle, getItem and setPrimaryItem. The super call in setPrimaryItem needs the same rename.

The bodies stay exactly as they are. That includes the existing caveats. Titles must line up with fragments by index, or getPageTitle throws IndexOutOfBoundsException. The object passed to setPrimaryItem must be a Fragment, or the cast fails. The other changes in this set swap similar unclear helpers for standard APIs. Callers that used the old short method names probably need a look. A test should check that getCount, getItem and getPageTitle reflect the lists, and that setPrimaryItem updates currentFragment.